The permission checks in the login page click handler call project-local helper classes (ContextColors, PermissionCompat) instead of the standard AndroidX support APIs. Other listeners and activities use the same pattern. The coarse-location check and request on the login page should go through AndroidX so that permission handling is consistent and relies on maintained library code.

In LoginPageClickListener, the branch that wants locator info checks ACCESS_COARSE_LOCATION through ContextColors.checkSelfPermission. That name is unclear for a permission utility. If the permission is not PERMISSION_GRANTED, it calls PermissionCompat.requestPermissions with request code 2 and does nothing else on that click. Otherwise it calls currentPage.requestAppInfo("2"). Nothing is wrong with this logic. The only problem is that it depends on in-project wrappers when AndroidX already provides ContextCompat.checkSelfPermission and ActivityCompat.requestPermissions with the same argument shapes.

I'll swap the two calls for their AndroidX equivalents and add the imports. The condition, the request code 2 and the else branch stay exactly as they are, so any onRequestPermissionsResult handling keyed on code 2 still matches. I could keep the wrappers and change what they do inside, but that leaves one more indirection to maintain. The other listeners and activities get the same swap, and once nothing references ContextCompatHelper or PermissionCompat, I should check whether those classes can be deleted. A test should cover both paths: with location denied, the request is made with code 2 and requestAppInfo is not called; with location granted, requestAppInfo("2") runs.